When exitLeftAligned is set, TutorialFirstBetStepperView should move the exit text to the start of the stepper layout. Today it calls single-letter methods on ConstraintSet that don't match the ConstraintSet API, so the alignment isn't reliably done. It should clearly copy, re-anchor and apply the constraints.

At present, when exitLeftAligned is true, the view builds a ConstraintSet for tutorial_stepper_layout and then calls c(it), connect, a(id, END) and a(it). Only connect is a recognizable ConstraintSet call. The single-letter names are unclear, and both uses of a mean different things, which can only be told apart by their arguments. What the flow needs is this: copy the layout's current constraints, anchor tutorial_stepper_exit_text's START to the layout's START with zero margin, drop its END constraint so it no longer stretches or centers, and apply the result back to the layout. So I'll use clone, clear and applyTo. I'm keeping the let block and the connect call as they are.

Other classes, such as AllBetsFragment, are being moved to the real API names in the same way. The other files probably need the same review. A UI test should check that with exitLeftAligned the exit text sits flush at the layout's start and has no END constraint.